The game test helpers tap the shuffle button, the alert dialog's OK and the start button with a direct click. That click goes through even when the button is hidden or disabled. So the tests can pass on screens a real player could not get through. Taps should only succeed where a finger could.

Right now Games.shuffle calls performClick on the shuffle button. The play loop does the same for the positive button of the "fragment_alert" dialog and for startButton once canPress says so. performClick fires the listener whatever the view's state is. A test could drive a game through a button the layout has hidden or turned off and still report success. That hides exactly the regressions these game tests are meant to catch.

The test helpers are gaining a shared press in Jobs. It asserts the view is shown and enabled, then clicks. I route these three taps through it instead of adding local checks here, so every test fails the same way with the same message. For the dialog and start button, the existing guards already check isShowing and canPress, so the assertion should rarely fire. Shuffle has no guard, so a hidden shuffle button after the idle now fails loudly. I leave selectButton and continueButton on touch, as they are. A test should pin down that shuffling or starting fails when the button is hidden or disabled.